In the root navigation host, opening the how-to screen (Route.HowTo) or the about screen (Route.About) shows nothing. Those routes fall through to a "not in the tree" stop. Users who tap the how-to entry in the settings, or who navigate to About, get no screen. They need to see the app version and the project's links, such as the store page, social profile, repository, releases and donation page, plus the how-to text with its contact and issue-tracker links. Tapping a link should open it in the browser.

Today ScreenContent dispatches on kind. Kind 0 goes to SetupScreen, 6 to ComposeUtils2.catalogScreen, 7 to CustomizationScreen, 9 to UnknownScreen and 10 to SettingsScreen. Every other kind ends in missingScreen(), whose switch has explicit messages for kinds 3 and 4 saying the how-to and about screens are not in the tree. There is no frame for those screens. The files that would carry their link events and composables, such as the ActionTask cases and SlotFunction case 4, are not in the build yet. So instead of waiting on those, I'll write the two screens in their plainest form in a new AboutScreens class: a scrolling column of texts from the existing string resources, with the link URLs those files give. Each link click starts an ACTION_VIEW intent with its URL.

In ScreenContent I add branches for kind 3, calling AboutScreens.howTo, and kind 4, calling AboutScreens.about, alongside the other screen branches, and I drop cases 3 and 4 from missingScreen since they can no longer be reached. I also update the class comment to list kinds 3 and 4. While here, I sharpen the messages for kinds 1 and 5. They now say what does exist for those routes: the serializer for Route.Unrestorable, and for Route.Message the MessageSerializer and the WATCHED_MESSAGES_IDS key, but no message. Kinds 2 and 8 keep their messages.

A Robolectric test should start the real navigation host in the app theme. It should push the about route and click the releases link, checking for an ACTION_VIEW intent whose data is that URL. It should also open the how-to from the settings' last entry and check that the issue-tracker link fires the same way.